AvatarView loads avatars through a set of classes with names that don't describe their roles. AppConfig is the circle-with-border transform, Sorter is the non-circle fallback, ConfigJsonHelper is the transformation type, and OaidFacade is the image loader entry point. This makes the avatar loading path hard to read and maintain. It should use the standard Glide API directly, and the rendered avatar should look exactly as it does now.

Right now AvatarView picks a transformation typed as ConfigJsonHelper. When circle is set, it builds an AppConfig from the context, borderWidth and the color resolved from borderColorRes through ContextCompat.getColor. Otherwise it uses a Sorter and the border settings go unused. The transformation goes into a request.RequestOptions and then into OaidFacade.with(context).asBitmap().load(avatar).apply(options).into(this). The comment already tells me that the color is resolved at load time and that the border settings go unused when circle is off. Other screens such as BaseSkillActivity, VideoCoverAdapter and BeautifySkillActivity are moving their loaders onto Glide's own types, so this view should do the same rather than keep a private alias.

I'll type the variable as Glide's BitmapTransformation and use CenterCrop for the fallback. The circle transform becomes photo.CircleBitmapTransform with the same three constructor arguments. RequestOptions and Glide.with then take the place of the wrapper calls. The color must still be resolved at load time, and the placeholderText calls stay where they are. CircleBitmapTransform needs to extend BitmapTransformation so the ternary compiles, and other users of AppConfig and Sorter probably need a look. A test should check that circle=true draws a bordered circle with the resolved color and that circle=false center-crops without a border.